The fragment members injectors do not agree on their types. MainFragment_MembersInjector and some others use FieldInjector and InstanceProvider from the injectors and providers packages. Others use injection.FieldInjector, and some use the unclear z8.a_2 and K8.c_2. Every injector should implement Dagger's MembersInjector and take its dependencies as dagger.internal.Provider, so they all fit the same injection framework.

Right now MainFragment_MembersInjector implements FieldInjector and holds three InstanceProvider fields: appDatabaseProvider, bindingProvider and preferencesProvider. Its constructor and its static create factory both take binding, preferences and then database, which is not the order the fields are declared in. The sibling injectors are mixed. Several use the same injectors/providers pair, RecycleBinFragment imports FieldInjector from an injection package, and the Video, NewAllApps and Audio injectors use z8.a_2 and K8.c_2, names whose meaning is unclear. Because the types don't match, these classes cannot be handled the same way by whatever builds them. I'm moving them all to dagger.MembersInjector and dagger.internal.Provider. That is the only change: fields, constructor and create get the new types. Field names, parameter order and the class doc stay as they are.

I'm keeping the binding, preferences, database parameter order on purpose. Callers depend on it, and the doc comment says so. The code that calls create, and the injectMembers bodies further down in each class, still need checking so they compile against the new interfaces. Other injectors in the same batch need the same change. A test should build MainFragment_MembersInjector.create from three stub Providers and check that each field gets the value from its own provider, with none swapped.